In the visual circle search suggestion list, lottie placeholder items (LOTTIE_STYLE_1 and LOTTIE_STYLE_2) inflate their animation layout into the holder's FrameLayout on every bind. When a holder is reused, the lottie view stacks up again and again. Each placeholder holder should contain exactly one lottie view, however often it is rebound.

Right now the bind path checks the item type. For either lottie style it calls ViewHelper.inflate with attachToRoot true into rootView, then returns. Nothing checks whether that layout is already attached. A RecyclerView-style holder gets bound more than once: on scroll, on refresh, or when a holder that showed the same lottie style is reused. Each bind appends another copy of the layout, which wastes views and probably draws overlapping animations.

I'll guard each inflate with a lookup. If rootView already holds the layout's root id (k6i for style 1, k6j for style 2), I skip inflating. I'm probably safe assuming those ids belong to the layouts 2131563784 and 2131563785, but I still need to check the layout files to confirm. I prefer this to calling removeAllViews first, because it keeps the existing lottie and its animation state. A null rootView still falls through to inflate, which matches the old behavior.

There is one edge case. A holder that switches from style 1 to style 2 ends up with both layouts. It may also carry leftover text views from a normal item. That needs a separate look. A test should bind the same holder twice with one style and assert that there is a single child with the matching id.